The loading indicator keeps animating after it is taken off screen, because detaching the view does not stop its animator. That wastes work and keeps the view alive. When it is attached again, a spinner that was running should start again on its own. Separately, its size-change handling passes the old width where the old height belongs.

ProgressView drives its bouncing dots from a ValueAnimator, mAnimator. That animator is only started and stopped through startAnim and stopAnim, and through setVisibility, which ignores INVISIBLE. Nothing watches the window lifecycle, so a view removed from its parent while spinning keeps the animator going. The animator keeps calling back into a view that is no longer drawn, probably holding it in memory until the animation is cancelled some other way. I'll override onDetachedFromWindow to stop the animation, but first I'll record whether it was running or started in a new flag. Then onAttachedToWindow restarts it only when the flag is set, and clears the flag. Always starting on attach would wrongly animate a spinner the caller had deliberately stopped.

I should check that stopAnim really cancels the animator, so isRunning turns false afterwards. A test should detach a running view and assert the animator stops. It should then reattach and assert it runs again, and confirm a stopped view stays stopped. While here, onSizeChanged hands oldw to super as the old height, and I'll pass oldh instead.